The response parser does not fit the rest of the code. It takes a continuation typed as returning Unit, so callbacks that return a value cannot be handed to it. The refresh before the continuation goes through a ServiceLocator accessor that no longer fits the rest of the code. Callers such as the server health check need to pass their callbacks directly, and the refresh still has to run first.

ResponseParser holds a continuation typed (Any?) -> Unit. For cases 9, 10 and 11 it casts the value, calls ServiceLocator.getInstance().refresh(), then invokes the continuation and returns Unit. Callers such as ServerButtonListener pass callback objects like SuccessCallback that probably return Any?. Those do not fit a Unit-returning function type. I am widening the continuation to (Any?) -> Any?. The parser itself still returns Unit, so its own contract to callers stays the same. Every other constructor call site still needs a check that its continuation conforms.

The refresh belongs to the test manager, and ServerButtonListener already goes through ServiceLocator.getTestManager(). So I switch all three branches to getTestManager().refresh() rather than keep getInstance(). The ordering comment stays true. Refresh runs first, and if it throws, the continuation never runs. A test should pin down that ordering for 9, 10 and 11, and check that the parsed value passes through unchanged.